Callers cannot publish a heatmap interaction today. The use case class only holds the interaction repository and does nothing with it. The use case should let a caller hand over a heatmap interaction action and have it delivered to whoever listens on the repository's action stream.

Right now PublishHeatmapInteractionActionStreamUseCase is an injected class with no body. It receives HeatMapInteractionRepository and never uses it, so nothing can publish through it. The repository exposes an actionStream. Since tryEmit works on it, that is probably a MutableSharedFlow of HeatmapInteractionAction. I'll give the use case an operator invoke that takes a HeatmapInteractionAction and forwards it to that stream, which lets callers write publishUseCase(action) the way they call other use cases.

I'm choosing tryEmit over emit so that invoke can stay a plain, non-suspending function. That keeps UI click handlers free of coroutine scopes. The cost is that tryEmit returns false and drops the action when the flow has no buffer room and a subscriber is slow. I still need to check the flow's replay and buffer setup in the repository. A test should mock or fake the repository and check that invoking with an action puts exactly that action on actionStream for a collector.